HomeRedirect does not compile. Its default kind reads a `name` field from Lc.NotificationItem, a class no file declares. Nothing in the app builds HomeRedirect with that kind. The onboarding branch also calls `authRepo.getValue()` and `setGuest`, which don't match how the onboarding view model exposes its auth repository or what AuthManager offers. I want HomeRedirect to build and keep its live behaviour.

HomeRedirect is a Function0 that switches on a kind. One branch logs "newroot to home" for the onboarding view model, marks the user as a guest, and checks the pending deep link. Another branch launches LoginRedirectCoroutine. The default branch casts the target to NotificationItem and invokes the owner as a Function2 with the item's name and the inverse of negate. No declaration of that class with a `name` exists, and nothing constructs HomeRedirect with this kind. So I'll move the default body unchanged into a separate library-roles holder that stays out of the build, the same way MultiFunction's dead kinds are handled. HomeRedirect's default then just returns Unit, and its NotificationItem import goes away.

In the onboarding branch, the guest flag is set through `v.authRepo.getValue()` and `setGuest(true)`. I'll switch this to the view model's `getAuthRepo()` accessor and AuthManager's `setIsGuest(true)`. I still need to confirm that both of those names exist with those exact signatures. A test should check three things: the onboarding kind marks the user as a guest and routes an empty link home; the login kind still launches its coroutine; the default kind returns Unit without touching its arguments.